The search results screen no longer compiles against the rest of the app. The search code now runs outside the fragment, and it needs to read the fragment's current search state: the search text, the filter origin, the checked imams and grades, online versus local mode, and the chosen search method. It also needs to set the online flag and the local result count, and setting the count must still update the count line. The network-check callback type has also changed shape, and the deprecated lowercasing calls should go. Search behaviour, highlighting and the filter bar must work as before.

The fragment keeps its search state in its own properties: searchText, fromFilter, listCheckedImam, listCheckedDerajat, isOnline, isLokal and selectedMetodePencarian. The relocated search code, which now lives in extension functions on the activity, probably calls these as getter-style methods and assigns an online flag and a local total. I will add plain function accessors that return the existing properties. I will also add an `online` var that reads and writes isOnline, so there is only one source of truth, and a `totalFree` var whose setter stores the value and then calls the existing setTotalFree, so the count line still appears. The generated JVM setter for totalFree would clash with the existing setTotalFree(Int), so I rename it with @set:JvmName("assignTotalFree"). Renaming the function the callers already use would be the worse option.

The network check passes two callbacks. CallbackContext is now a class with a nullable success argument, so the anonymous objects have to call its constructor and override success(s: String?). Neither callback reads s, so a null argument is harmless. Both still switch the filter bar's visibility inside runOnUiThread, because the callbacks may arrive on another thread.

toLowerCase() is deprecated, and lowercase() replaces it. This is not purely cosmetic. The old call used the default locale, while lowercase() uses Locale.ROOT. Under a locale such as Turkish, the result could differ, and its length could even shift the indexes taken from it. Using the root locale matches spanTxt, which is already lowercased with Locale.ROOT, so the lookup for "<em" and the later colouring compare text lowercased the same way. As before, the lookup runs on lowercased text and so also finds "<EM" tags, and the later fallback still shows the lowercased text.

Other files that read or write these fragment members from Java or Kotlin still need a look, particularly anything that calls the JVM setter of totalFree by name. A test should check three things: assigning totalFree runs setTotalFree with the same value; setting online changes what isOnline() returns; and a "<EM>"-tagged FTS5 snippet is still found and coloured. It should also check that each network callback still sets viewFilter to VISIBLE or GONE when success receives null.